The comment list adapter hides the environment or distribution rating views by type in two places: once up front, and again in the per-item rating checks. The duplication makes the visibility rules hard to follow. I want one clear place for these rules, with displayed behaviour unchanged.

Right now getView first hides tv_huanjing and tv_huanjing_name when type is 1, and tv_peisong_name and tv_jun when type is 2. It then runs per-item checks. The environment check already hides the same two views when type == 1 or rating_environment equals "0.0". For type 1 the early hide therefore does nothing the later check doesn't already do. I expect the distribution check to test type == 2 in the same way, but I need to confirm that before dropping the early block. Otherwise type 2 rows would start showing the distribution rating.

I'd rather drop the early block than fold the rating checks into it. The per-item checks are where recycled rows get their visibility decided, so keeping all the logic there avoids stale state on reused convertViews. I'll move the note about type into the comment above those checks, keeping the exact "0.0" caveat, where "0" or "0.00" still show. A test should cover types 1 and 2 with recycled views and a "0.0" rating.